The app's fragments and activities are moving to a consolidated base-class package and to a renamed set of shared helpers. The mine/profile screen still builds against the old BaseFragment location, the old data-loading hook, the old bitmap loader for the avatar and the old dialog builder method names. It still refers to those old names rather than to the updated base classes and utilities. The profile screen needs to build and behave as before. It should load personal info when initialised, show the avatar in the header and after profile edits, and show the non-cancelable service dialog at the same width.

Today MineFragment extends BaseFragment imported from the old base package and overrides loadData() to call requestPersonalInfo(). It puts the avatar into ivAvatar through bitmapUtils.loadImage(url, ivAvatar, -1) in three places: when it fills the header from a stored personalBean, in the result handler for codes 5020 and 5022, and after the personal-info request succeeds. The service dialog is built with setView, setWidthScale(0.85F), setCancelable(false), build() and show().

The base class now lives in com.valrira.physicalsc.baseclass, and the neighbouring screens are moving to the same vocabulary. HostFragment will override createView and read context. The dialog builder will be used as setContent, setWidthRatio, setCancelable(false), create() and show(). That leaves this fragment with a stale import, an override of a hook the base probably no longer declares, a loader field it probably no longer provides, and builder calls that no longer exist. I'll change the import, rename the hook to initData(), and use imageLoader.loadCircleCached with the same url, view and -1 arguments. I'll also rewrite the dialog chain to the new names with the same 0.85F ratio and cancelable false. I'm keeping these as straight renames rather than reworking the loading flow, because the goal is the same behaviour on top of the new base. The circular cached variant fits how the avatar appears, but I still need to check that it treats -1 the way the old call did.

The edge cases stay as they are. The result handler still only acts on codes 5020, 5021 and 5022, and any other code leaves the header unchanged. The context cast to MainActivity for the unread dot is untouched. I need to confirm that the new BaseFragment really calls initData() at the point where loadData() used to run, most likely on lazy visibility through LazyLoadable. If it doesn't, the personal info would never load. I also need to confirm that the base exposes imageLoader and context.

A test should pin down three things. First, showing the fragment triggers one personal-info request. Second, results 5020 and 5022 update the avatar through the new loader, and 5021 updates only the nickname. Third, the service dialog is not cancelable and is created once, then reused on later taps.